On the share link permissions screen, if the expiry date picker is open when the activity is recreated (rotation, or the system killing and restoring the screen), the picker reappears but choosing a date and confirming does nothing. The picked date is not applied, and saving the link leaves its due time unchanged. After a recreation, the picker should behave as before: the confirmed date should be applied and, where it was meant to be, saved to the link.

showDatePicker(save) builds a DatePickerDialog and shows it under the child fragment manager with the tag "dataSelected". The date-set callback is probably an anonymous listener that closes over the fragment and the save argument. When the activity is recreated, the fragment manager restores the dialog fragment by itself, but that listener is not part of any saved state. The restored picker therefore has no callback, and a confirmed date goes nowhere. onSaveInstanceState only keeps shareAction, shareResponse and originShareAction, so the save argument is lost as well.

I could try to reattach a listener to the restored dialog. But the save choice would still be unknown, and the listener's setup is spread through showDatePicker. It is simpler to keep the last save argument in a field, saveOnDateSet, and store it in the bundle. Then in onActivityCreated, once shareTaskHolder is bound and deadlineEnabled and passwordEnabled are set, I check whether savedInstanceState is non-null and a fragment tagged "dataSelected" exists. If so, I dismiss it and call showDatePicker with the restored flag. The new picker has a working listener and opens under the same tag. Its starting date comes from whatever showDatePicker computes. The comment in onSaveInstanceState should say where this new key is read.

A Robolectric test should open the deadline picker and recreate the activity. It then fetches the dialog by "dataSelected", sets a date next year and presses the positive button. After pressing the save action, it asserts that the server-side link's due_time falls on that day.